Several activity-result handlers in the host UI test the result code against bare literals: -1 for OK, and 0 for cancelled in some organizer and category handlers. Comments have to explain what each number means. The checks should use the named Android result constants, so the intent is readable without those notes.

In this fragment, onCurrentSettingsResult and onForecastSettingsResult check `resultCode != -1`. On that branch they do nothing, and only the else branch runs the settings controller's apply. A comment spells out that -1 is RESULT_OK. The same pattern shows up in the landscape import and edit controllers, the location properties view model, the organizer view model and the category items view model. Some of those test against 0, meaning cancelled. I'll compare against Activity.RESULT_OK, and against Activity.RESULT_CANCELED where the code uses 0. I'll import android.app.Activity in each file and trim the comments that only decoded the numbers, keeping the parts that say what happens on cancel.

The values are the same, so behaviour does not change. Handlers that test `!= OK` still skip any code other than OK, including custom result codes. The ones that test `== CANCELED` or `!= CANCELED` still let custom codes through. I'm keeping that difference exactly as it is and not unifying it. Tests should pin down that OK still applies the settings and that cancelled still leaves them untouched.